Two things in the bookmark editor misbehave. Deleting a bookmark fails: after choosing delete from a node's menu and confirming, the node should go away, but it does not. Saving and sharing on Android 11 and later is also wrong. The edited outline is saved as a copy in the public Documents folder, under a NetraPDF subfolder. The share sheet, though, receives the original picked file, which has no edits, so users send an unedited PDF. Deleting should remove the chosen node. Sharing should hand over the file that actually holds the edits, and the receiving app should be able to read it.

In confirmDeleteNode, the OK handler reads BookMarkActivity.this.selectedNode when it is tapped. It calls getParent() on it, passes it to treeView.removeNode, and collapses the parent if the parent is now a leaf. The dialog is opened from the node's bottom-sheet menu. As I understand the menu flow, dismissing that sheet clears selectedNode. That happens before the user can reach OK, so the handler reads a cleared field and the delete never completes. I will capture the node in a final local when confirmDeleteNode starts, while selectedNode is still set, and use that local in the handler. The other option is to stop the menu's dismissal from clearing selectedNode. That state reset is probably there for a reason, and other actions may rely on it. Capturing the node locally keeps the change inside the delete path.

In the save path, on Build.VERSION_CODES.R and later, doc.save writes to a new File in the NetraPDF directory under public Documents, named with AppUtils.getFileName(bookmarkUri, this). Older versions overwrite bookmarkUri.getPath(). Both branches then put bookmarkUri into EXTRA_STREAM. That is correct for the pre-R overwrite but wrong for the copy. I will keep the File for the copy, save to it, and set a savedUri from FileProvider.getUriForFile with the authority from getString(R.string.authority). savedUri defaults to bookmarkUri, so the pre-R behaviour stays as it is. A content Uri from a FileProvider needs FLAG_GRANT_READ_URI_PERMISSION on the send intent, or the receiving app cannot open it. The pre-R source Uri gets the flag as well.

I still need to confirm that the FileProvider declared for that authority has paths covering the public Documents NetraPDF directory. If it does not, getUriForFile throws, and the existing catch would swallow the share. I also need the androidx.core FileProvider import. startActivity and finish() stay where they are.

Tests should run under Robolectric. Build a PDF with outline items, open the tool, open a node's menu from the tree, tap delete, confirm with OK, and assert the node is gone from the outline. A second test should drive save on an R-or-later SDK and assert two things about the started ACTION_SEND intent. Its EXTRA_STREAM must point at the copy, not the picked Uri. It must also carry the read-grant flag.